The game zip download listener, along with the JS bridge callbacks that go with it, is cluttered with locals and bare expressions that are computed and then never used. Examples are repeated reads of logTag, duplicate copies of file paths and the configured MD5, the current thread's name, and a gameDir existence check whose result is dropped. The noise makes the real flow hard to follow: MD5 check, 7z rejection, zip extraction, URL storage. I want it cleaned out with no change in behaviour.

Today onFileReady does a lot of busywork. It reads model.logTag several times into tag, tag1, tag2 and tag3, or as a bare statement. It copies file.absolutePath into filePath and fileName. It reads Thread.currentThread().name. It fetches game_zip_md5 into configMd5 and configMd51 even though md5 already holds it. It computes model.gameDir?.absolutePath and model.gameDir?.exists() and never uses them, and it re-reads game_zip_ver as a bare statement after storing it. None of these values feeds a condition, a call argument or a stored value. They probably exist because logging was stripped out at some point. The bridge listener has the same pattern with viewModel.logTag and handler.activity.logTag.

The fix is plain deletion. I keep every read that actually matters: localFilePath and formatName, filePath1 and md5File for hashing, md5 for the comparison, and the version that goes into KvStore under ZIP_VERSION. I considered routing these into real log calls instead. That would add output nobody asked for, so removing them is the honest option.

The one thing I need to check is side effects. If logTag or gameDir are custom getters with side effects, dropping the reads would change behaviour. I'll look at their definitions before removing them. Control flow must stay identical. A mismatched or null hash against a configured MD5 still returns early. A 7z archive still reports failure. Only a fully successful zip extraction reaches the file:// URL construction.

Tests should pin down three things. A matching MD5 on a good zip stores ZIP_VERSION and the local URL. A mismatched MD5 leaves game_web_url unchanged. A 7z file extracts nothing.